The InbornPersonalityGuideDialog sizes its top spacer from a statusBarHeight value that is no longer available as the base classes and shared utilities are reworked. The dialog needs to keep getting the real status bar height, so its content still starts below the status bar.

The dialog's initialisation finds the view with id space and sets its height to statusBarHeight, which probably resolved to a property inherited from or supplied through FullScreenPopupView. That source is going away as the common utilities are being reorganised; for example, another screen is moving from StatusBarUtil to BarUtils. The simplest stable replacement is the getStatusBarHeight(context) helper in com.base.common.util. The dialog already has a Context, and the helper keeps it independent of any popup base class field. I'm using that helper here rather than BarUtils to stay with the common util package the dialog already imports from.

The comment about needing a view with id space still holds. I should check that getStatusBarHeight takes a Context and returns an Int in pixels. It would also be worth checking whether other popups still read statusBarHeight. A test should confirm that the spacer's height equals the device's status bar height once the dialog is shown.